When the server answers the event log request in the tabs screen without a "data" object or without an "events" array, the app crashes. Instead, the user should see a readable error message based on the server's "err" value, and the screen should keep running.

In BaseTabsActivity's event log response handler, the code reads "data" with optJSONObject, reads "events" from it with optJSONArray, and loops over events.length() right away. Both lookups can return null. That happens when the server sends an error payload or leaves a key out, and then the code throws a NullPointerException. My fix guards both levels: if dataJSON is null, events is treated as null too. When events is null, the handler shows a toast and returns early. I don't fall back to an empty array, which is what MainActivity now does for "allw", because a missing events list here most likely means a server error the user should know about.

For the message I use ServerErrorCommands.getServerResponseMessage. I pass it dataJSON's "err", or an empty string when data itself is missing, so the error wording matches the login and password-reset paths. A test should feed responses with no data, with data but no events, and with an err code. It should check that the toast appears and that no exception is thrown.